Screens across the app still use the old LoadingDialog in the diyview package. The new BaseActivity, XUtilsHelper and other screens use the LoadingDialog in ybcloud.customview instead. This file should use that same shared dialog so loading indicators look and behave the same everywhere, and the old copy can eventually go away.

This screen, a BaseActivity subclass that works with goods format and unit beans, imports LoadingDialog from the diyview package. The rebuilt BaseActivity now declares its tipLoadingDialog field with the ybcloud.customview LoadingDialog. XUtilsHelper has also moved to that one. If this file keeps the old import, any place where it hands its dialog to the helper or to the base class's field may stop compiling, or may end up mixing two dialog classes. The fix is to point the import at the ybcloud.customview class. I'm not adding an alias or a shim in diyview, because every sibling screen is switching the same way and one class is the goal.

I still need to check that the new LoadingDialog has the constructors and methods this screen calls, probably show, dismiss and isShowing. The base class relies on isShowing and dismiss. I also need to check whether this screen creates its own dialog or uses the inherited tipLoadingDialog. A compile of the module is the main check. After that, a manual run should confirm the dialog shows during the format/unit requests and is dismissed when the screen is destroyed.